When an item style provider returns null from getItemStyle, the error message names java.security.Provider instead of the actual provider type, which misleads anyone debugging. The message should name the real item style provider interface, and the unrelated JDK import should go away.

In getItemStyle, which carries the "ItemStyle" property annotation, the code calls this.style.getItemStyle() and passes the result through CObjects.notNull with a message built from Provider.class. That Provider resolves to java.security.Provider through an import that looks accidental, probably picked up by auto-import. So a null result throws with a message naming the JDK security class, which has nothing to do with item styles.

I'll build the message from CItemStyleProvider.class, which is probably the type of the style field, and remove the java.security.Provider import since nothing else uses it. I'm keeping the class-literal concatenation rather than hardcoding a name, so a later rename stays in sync. Behaviour is otherwise unchanged. A test can stub a provider that returns null and check that the exception message contains CItemStyleProvider and no longer mentions java.security.Provider.